The page-template builder and the float layouts are full of casts that add nothing. They cast `anchorItems.get(0)` to `AnchorItem`, and they cast anchors returned by the node/book factories to `NodeAnchor` or `Anchor`, even though the calls already return those types. The casts clutter the code and trigger redundant-cast warnings. Remove them. Behaviour must stay exactly the same.

In `PageTemplateBuilder`, the loop that consumes sorted anchor items casts `anchorItems.get(0)` to `AnchorItem` three times. It does this twice in the `while` condition and once when assigning `anchorItem`. `linkAnchor` also casts the result of `getNodeFactory().createAnchor(...)` to `NodeAnchor`. `FullPageLayout` and `FloatPageLayout` do the same with `(Anchor) bookFactory.createAnchor(...)`. These casts are only redundant if `anchorItems` is a typed list of `AnchorItem` and the factory methods declare anchor return types. I need to check that against the declarations: `anchorItems` has to be something like `List<AnchorItem>`, and `createAnchor` has to return `NodeAnchor` or `Anchor` respectively. If either turns out to be raw or a supertype, I'll have to tighten those declarations first, otherwise dropping a cast breaks the build.

I'm only removing casts, not reworking the loop. Polling the head once into a local would be neater, but it would change the structure of a loop whose ordering matters. Under that loop the head anchor is removed only after it is handled, and iteration stops at the first anchor outside [eventStart, eventEnd]. Other callers of the same factories probably carry the same casts and should get the same cleanup. There is no behaviour to test beyond compilation. The existing layout and page-template tests should pass unchanged, and they pin down anchor creation and condition linking.